With north-up orientation on a projection whose grid north differs from true north, rotating the map by a delta through `withRotationBy` gives the wrong orientation. It should turn the map orientation by exactly that delta, so that two 30° rotations give 60°.

Both `withRotationBy` overloads work out the new orientation as `deltaDeg + viewport.rotation` and pass it to `withMapOrientation`. That is only right when the viewport rotation equals the map orientation. Under north-up on a projection such as one with grid north turned 10° from true north, the viewport rotation probably includes that grid-to-true correction. So feeding it back into `withMapOrientation` applies the correction twice, and the error grows with each call. The fix is to base the delta on `mapOrientation`, the value `withMapOrientation` expects, and not on the derived viewport rotation. The pivot overload needs the same change. It still sets both ref points first.

A zero delta still returns `this` unchanged. The test should use a delegating projection whose `toProjectedAzimuthDeg` adds 10°, with north-up on. After two 30° rotations (one plain, one about a pivot), `mapOrientation` should be 60 and the viewport rotation should be the initial rotation plus 60, within a small tolerance.